Intent extras and SharedPreferences entries are keyed by raw string literals repeated across many activities and the application class. Examples are "USER_INFO", "SHOP_INFO", "VERIFY_KEY", "L_A", "SEARCH_KEY", "GOODS_ID" and "0". A typo in one place breaks the handoff without any error, and keys like "L_A" or "0" say nothing about what they store. Every sender and receiver of the same data should use one shared, named key.

In UserVerifyActivity, initView reads the RegisterInfo with getSerializableExtra("USER_INFO"). After a successful login it also stores the user JSON under "USER_INFO" via SPUtils.put. The shop picker round trip is launched with a "SHOP_INFO" extra and read back with getStringExtra("SHOP_INFO") in onActivityResult. The same literals appear independently in RegisterActivity, WXSetPswActivity, WXBindMPNumActivity, LoginActivity and BaseApplication. Nothing ties these strings together, and a mismatch would only show up at runtime as a null or a missed extra.

The project already has a Tag class that holds activity keys and the WeChat app id. I'll add constants there, such as Tag.UserInfo and Tag.ShopInfo, and replace every literal with them. A per-activity EXTRA_ constant is the other option, but these keys cross many activities and SharedPreferences, so one shared holder fits better. The constants have to keep the exact string values already in use: "USER_INFO", "L_A", "0" for the guide flag, and so on. Otherwise data already saved on installed devices stops loading and the user is logged out. Keeping the values also matters for MyShopActivity, which probably still needs a look, because it must return its result under the same ShopInfo key.

A test should check that each Tag constant equals its old literal. It should also confirm that a stored user and the "name,id" shop result still round-trip. The split on "," still assumes a two-part string.